The check-box bounce in the address editing screen, and the matching toggle animations in the login, cart, payment, address list, problem detail and problem list screens, run on an in-house animation wrapper in the unnamed package. We want these animations to run on the Facebook Rebound spring library instead. That gives the project one maintained physics engine in place of a local copy, with the same tuning across every screen.

Right now playCheckAnimation builds an AnimatorManager on every call, asks it for an AnimationValue and applies AppConfig.defaultMargin as its config. It then attaches a ScaleAnimationListener3 and posts a runnable that toggles the value. The shape of that API (a create factory, a value holding its current state, a config object, listeners) is the same as Rebound's SpringSystem, Spring and SpringConfig. The cleanest move is to swap the types directly rather than write an adapter over the local classes. The field keeps its name animatorManager, so the rest of the activity doesn't need to change. The config has to become a real spring config, so AppConfig probably needs a defaultSpringConfig next to or in place of defaultMargin.

The same swap is needed in every caller at once: LoginActivity, ShoppingCarActivity, PayCarActivity, AddressListActivity, ProblemDetailActivity and ProblemFragment. Otherwise the shared listeners and runnables end up typed against two different APIs. ScaleAnimationListener3 and the toggle runnables probably need to take Spring and implement Rebound's listener, which still needs a look. A new system is created per call, so the current value starts at zero each time. A test should confirm the check box scales and settles back on tap.